The marker-icon drawing code in MainActivity sets the label text size with an explicit float cast on an integer literal, and this appears in four places. The cast adds nothing: the value is a whole number, and Paint's text-size setter already takes a float. It is visual noise and tends to get flagged by lint or code review. The call sites should read cleanly and consistently while rendering exactly as before, with the same size, colour, typeface and bitmap placement.

In four places MainActivity builds a marker bitmap the same way. It creates a white Paint and a second Paint, tPaint, for black text. It sets the text size with a cast of 36 to float, draws a decoded resource bitmap at offset 10, 15, and then applies a bold typeface with fake bold. The cast is redundant. Paint.setTextSize takes a float, and Java widens the int literal 36 to float implicitly, so passing 36 gives the identical value. Removing the cast changes nothing at runtime. The call resolves to the same method, and 36 converts exactly to 36.0f.

I considered pulling the repeated bitmap-building block into a shared helper, or a named constant for the text size, since the same code repeats at all four sites. That is a larger refactor with its own risk. It also needs a look at how iResourceID, canvas and the label text are supplied in each context. Here I only want to drop the cast, so I keep each block as it is and touch the single expression at every site. Writing 36f would also work, but a plain 36 is the simplest form and still widens correctly.

The main thing to get right is coverage. All four copies should change so the sites stay consistent, and nothing else in those blocks should move. The colour, typeface, fake-bold flag and drawBitmap coordinates must stay as they are. Nothing else needs to change. A behavioural test would only confirm that tPaint.getTextSize() still returns 36.0f and that the marker bitmaps look the same as before. A clean compile plus a quick visual check of the map markers is enough.